The Taobao top-list date picker is tied together by the bare number 217. Several fragments launch it with that code, and the host activity and fragments check for it when a result comes back. Give that code one shared, named definition, so the launch sites and the result checks cannot drift apart and silently stop receiving the picked dates.

TopBrandsDetailFragment launches DatePickerActivity with activity?.startActivityForResult(intent, 217). Because it calls through the activity, the result goes to the activity's onActivityResult. TopManageActivity compares requestCode with 217 there and forwards the result to TaobaoTopFragment.onDateGetResult, which checks 217 again. TopShopDetailFragment, TopGoodsDetailFragment, TopBrandsDetailFragmentV2 and BaseTaoBaoTopFragment repeat the same literal. Nothing ties these places together, so a typo or a later edit at one site would drop the dates without any error.

I'll reference a named request code in ApiConstants at every launch and every check, in this file and the others. I'm using ApiConstants rather than a local constant in the fragment because the activity and several fragments all need to agree on it. Its value has to stay 217, or at least must not collide with any other request code TopManageActivity handles, and that still needs a look. A test should pick a custom date from the brands detail page and confirm that TaobaoTopFragment receives the start and end dates.